Several helper classes in the spiral editor have names that don't match what they do. The listener for swatch clicks in the text-colour list is named as if it handled font items. Other classes carry a bare "2" suffix that gives no hint of their role. This makes the spiral editor confusing to read and easy to mix up with the main editor's similarly named classes. The classes should be renamed to reflect their purpose and owner, with behaviour left unchanged. Every call site should keep compiling.

In SpiralEditActivity, three classes from app.editor are poorly named. BitmapTarget2 receives the asBitmap Glide load of photoPath. TextureSelectListener2 handles a texture returned through REQUEST_TEXTURE: it is built with the activity and passed the matching index via onTextureSelected. FontItemClickListener is attached to each swatch in TextColorAdapter. It takes the adapter and position, and its click sets the activity's textColor from AppUtils.getColors(). So it is a text colour handler, not a font one. The "2" suffixes most likely exist only to avoid a clash with the main editor's classes, but they say nothing about ownership.

I'll rename them to SpiralBitmapTarget, SpiralTextureSelectListener and TextColorClickListener. Each class changes its declaration and constructor, and the imports and three call sites in this activity are updated. The Spiral prefix marks which editor the first two belong to.

The main editor's FontItemClickListener2 becomes EditorFontClickListener, so no near-duplicate names are left. While in the colour listener, I'll drop the (Integer) cast on AppUtils.getColors().get(position). That is only valid if getColors() returns a typed list, which I still need to check.

Other references to the old names may exist in other activities or layouts. A project-wide search is needed, because any reference I miss fails the build.

There is no runtime behaviour to test beyond compiling. A quick manual check should confirm three things:
- the photo still loads into the spiral canvas
- picking a texture still applies it
- tapping a colour swatch still recolours the current text sticker